Event history queries without a start date return nothing. The default lower bound is meant to be one day ago, but it is computed as a point slightly in the future. The query also fails with a null pointer when no options map is passed. The setup code opens a new session without closing the old one, so a connection leaks. All three need fixing.

When `from` is null, the query builder appends `System.currentTimeMillis() + 3600 * 24` as the lower bound for `time`. That adds 86,400 milliseconds, about a minute and a half, instead of subtracting a day. With an upper bound of now, the range `time > future AND time < now` can never match anything. The intended default is one day back, so I subtract and scale to milliseconds. I write it as `3600 * 24 * 1000L` so the product is computed as a long. The int product would still fit, but the long literal makes the unit and the type plain.

The ALLOW FILTERING check calls `p.containsKey(...)` directly. If `p` is null, that throws whenever `sourceId` is null, since the `||` only reaches `p.containsKey(...)` in that case. I add a null guard there. Whether `CassandraUtil.addOptions` copes with a null `p` still needs a look. In the initialization, the session from `cluster.connect()` is overwritten by the keyspace-bound one and never closed. I close it right after the keyspace is created.

Tests should pin down three things. A null `from` yields a lower bound about a day before now. A null `p` with a null `sourceId` builds a query without ALLOW FILTERING and without an exception. The first session gets closed.